When the screen that asked for a channel's short EPG is closed mid-fetch, ProgramCache treats the cancellation like any other failure. It caches an empty list for that channel, so the channel shows no programs for ten minutes even though nothing failed. A cancelled fetch should leave the cache alone.

Today the fetch in ProgramCache wraps withContext(Dispatchers.IO) { provider.getShortEpg(streamId, 10) } in a try that catches Throwable and yields emptyList(). The result is then stored in cache[streamId] with the current time. A CancellationException from a cancelled caller lands in that same catch. The coroutine carries on as if the network had failed and writes an empty entry that holds for ten minutes. Ordinary failures being cached is intended, as the comment says. Cancellation being cached is not.

I keep the broad catch and call coroutineContext.ensureActive() inside it. If the caller's job is cancelled, that rethrows cancellation and nothing is cached. If the error came from the provider while the job is still active, the existing empty-list fallback stays. I avoid filtering on the exception type, because a CancellationException can also come from inside the provider while the caller is still live, and that case should still count as a plain failure.

The same pattern goes into the related runCatching and try sites for catch-up, the about dialog, PIN checks and episodes. A test should show two things: cancelling the caller during getShortEpg leaves no cache entry, and a thrown exception still caches an empty list.